Error messages built from SOCKS5 reply codes show the wrong text. A refused connection (code 5) is reported as "TTL expired", and every code from 2 up is off by one. Messages should match the standard SOCKS5 reply meanings so failures can be diagnosed correctly.

Today the reply-text table in Socks5Binder has only eight entries. It goes straight from "general SOCKS server failure" at index 1 to "Network unreachable" at index 2, so it leaves out the standard code 2, "connection not allowed by ruleset". Because of that gap, every text from index 2 on belongs one code higher than where it sits. When a proxy replies 5 for a refused connection, the message reads "SOCKS5 reply 5: TTL expired", which sends anyone debugging the wrong way. The fix is to put the missing entry in at index 2, which moves the later entries to their correct codes, 3 through 8. The comment about codes with no text has to say 9 and above instead of 8. The bounds check `rep < reply.length` stays as it is, so unknown codes still get only the number.

A test should pin the exact text for a real refusal. Binding through a local SOCKS5 proxy to a closed port should give an error that ends with "SOCKS5 reply 5: Connection refused". While I'm in there, I also want to check that a server that isn't SOCKS5, such as one answering with an HTTP line, still fails with "Not a Socks5 server!". The refusal case probably needs a running proxy on port 9150.